The badge info repository and the use cases built on it claim to always emit a HomeBadgeInfo, but the cache can hold nothing for a device. The streams should be able to emit null for "no badge info" so callers see the absence honestly rather than through a false non-null type.

Today BadgeInfoRepository declares fetchBadgeInfo and updateBadgeInfo as returning DataStream<HomeBadgeInfo>. The implementation, DefaultBadgeInfoRepository, does not emit the fetched value. It observes the cache, and on a miss it emits whatever the cache write emits. The cache probably yields null when nothing is stored. updateBadgeInfo also accepts a null item, meaning "reload remotely and overwrite". A non-null element type there is a promise the data source cannot keep. The fix is to make the element type nullable all the way up. Filtering nulls out inside the repository would hide the cleared or empty state from observers, so I am not doing that.

The nullable type has to reach several places. It goes through the repository implementation's flows and getBadgeInfo. It also goes through GetStateBadgeInfo and SetBadgeInfo and their Default implementations, which call the repository with mapErrors, though DefaultSetBadgeInfo passes null rather than the info argument. Collectors downstream, probably the UI, now have to handle null, and each one needs a look. A test should check that an empty cache makes fetchBadgeInfo emit null instead of failing or hanging.